On the share-activity screen, price text for a ticketed item is wrong when only one price bound is set. An own-ticket item (simulTicket == 1) with only a minimum or only a maximum price shows a range with one side empty or "null", not a single price. Third-party ticket prices have the same fault. When exactly one bound exists, the screen should show just that price. Both-null and range behaviour should stay as they are.

Right now, for own tickets, the price is hidden only when minPrice and maxPrice are both null. After that the code checks whether they are equal. If one is null and the other is not, they are unequal, so it takes the range branch and builds "¥${price.minPrice()} - ¥${price.maxPrice()}" with one missing side. The third-party block does the same with thirdpartyMinPrice and thirdpartyMaxPrice. Its visibility check probably has the same both-null form, but I still need to look at it. Interpolated straight, the missing side probably prints as "null". The fix is to widen the single-price condition: equal bounds, or either bound null, give one price. That price is the non-null bound.

For third-party prices, the Elvis operator is enough, since those values go into the string as they are. For own tickets, the value goes through the minPrice() and maxPrice() formatting helpers, so I can't simply use `?:` on the result. I pick which helper to call by checking which property is non-null. I need to check how those helpers treat null, but this way a helper is never called on a null bound. The comment now covers the one-bound case as well. Tests should cover min only, max only, equal bounds, a real range and both null, for both ticket kinds, and assert the exact text with no "null" in it.